The quote fragments call QuoteHelper utilities that do the same job under several different names. The "315" field is read through getReminderValue, getReminderField or getEventValue depending on the screen, and the price-range bars are drawn through updateWholeViews, updatePriceBar, showUpDown or showWholeValues. Each shared helper should have one name that says what it does, so every quote screen uses the same entry point and behaves the same.

In this A-share queue fragment, the "315" field is copied into the result map through QuoteHelper.getReminderValue. The "88" PriceMetrics is handed to QuoteHelper.updateWholeViews, both on each update and on reset, where a (PriceMetrics) null clears the bars. Sibling fragments reach what is probably the same logic through other names. The "reminder" name is misleading for a helper that probably only trims the map value. "Whole views" says nothing about the high/low range bars it lays out. I am settling on getTrimmedValue and setupRangeBars across all the quote fragments. I prefer that to keeping aliases, because parallel names let the copies drift apart.

Here I only change the call sites. I keep the explicit (PriceMetrics) null cast in the reset path. It costs nothing and guards against overload ambiguity if setupRangeBars has other overloads, which still needs a look. The other renames in QuoteHelper, and any remaining callers of the old names, have to move at the same time, or the build breaks. A test should check two things: setupRangeBars with null clears the whole-range texts and the updown layout, and getTrimmedValue gives the same "315" string the old helpers gave.